The transaction-record lists, both the customer's own and the stall's (档口交易记录), cannot be loaded without a date range today, because a begin and end time are always required. Users should be able to see all records when no date filter is chosen. Only a chosen range should narrow the list.

In HomeService, both tradeList and shopTradeList declare beginTime and endTime as non-null String query parameters. transactionStatus and transactionType are already nullable Int? in the same calls. HomeNetWork's wrappers mirror this, so every caller has to make up some value for the dates even when the user has picked no range. A placeholder date filters the results wrongly, and an empty string still goes out as a parameter that the backend probably reads as a filter. Retrofit leaves a @Query parameter out entirely when its value is null, so making the two dates String? is the natural fit and matches how status and type already work.

The HomeNetWork wrapper signatures have to become nullable too. The view models or repository that call them still need a look, so that they pass null rather than "" when no range is set. A test should check that a call with null dates builds a URL without beginTime or endTime, and that a call with a set range still sends both.